The withdrawal status response model parses and exposes a failure reason and a status read from "fail_reason" and "status". Those values duplicate what "change_status" and "change_remark" already carry for a withdrawal. The model should keep only the fields the withdrawal detail actually relies on.

Today WithdrawalStatusResponse reads "inout", "change_status", "change_remark", "fail_reason" and "status" from the same object. It offers getFailReason and getStatus next to the changeStatus and changeRemark pair, so callers have two ways to ask why a withdrawal failed and what state it is in. I want one source: changeStatus and changeRemark. So I drop the failReason and status fields, their optString and optInt reads, and both getters, rather than keep them as deprecated aliases. The same cleanup of unused per-record fields is going into RecordItem.

Removing the getters breaks any caller still using them, so I need to search for getFailReason and getStatus on this type and move those callers to the change-status pair. I also need to check whether BaseResponse2 defines its own status accessor, so that no call silently resolves to a different value. A parsing test should confirm that direction, changeStatus (default 0 when missing), changeRemark and the other string fields still fill from a sample payload.